The camera preview breaks when the surface goes away and comes back, for example after the screen turns off or the app is briefly hidden. The camera is released as soon as the surface is destroyed, so it cannot be restarted on return. When preview setup fails, the camera is never released at all. The preview should resume reliably, the camera should be freed exactly when the view leaves its window, and preview-size selection should consider the correct rotation.

Right now surfaceDestroyed stops the preview and calls camera.release(), but only when surfaceReady is true. Two problems follow. First, a surface can be destroyed and recreated while the view stays alive, for example when the screen turns off. At that point the camera object has already been released, yet surfaceCreated tries to configure and start it again. Second, if setup threw before surfaceReady was set, the camera is never released. I want to split the two concerns. surfaceDestroyed will only stop a started preview and always reset surfaceReady to false, so a later surfaceCreated can start it cleanly. Releasing moves to onDetachedFromWindow, which follows the activity's window going away. There I release whenever camera is non-null, whether or not setup succeeded, and then null the field.

Because camera can now be null, surfaceChanged needs a null guard next to the existing surface check. Otherwise a late callback would hit stopPreview on nothing. Separately, chooseOptimalSize decides whether to swap width and height using displayRotation. It should use orientation, which is probably the value that actually determines whether the preview is rotated relative to the view. A test should cover a destroy/create cycle that restarts the preview, release happening on detach even after a setup failure, no crash in surfaceChanged after detach, and the swapped sizes for a rotated orientation.